The plan-hall Robolectric suite cannot yet cover setting up and saving a new plan in each planning mode through the new-plan wizard. That flow depends on a drop-down menu that opens in a popup window rather than a dialog, and the existing test helpers have no way to reach its rows. Several steps also click views directly with performClick, so taps that follow each other quickly can be dropped by the app's click guard. The tests need to select popup menu rows by their visible text and tap reliably, so that the full configure-and-save flow can be tested.

Right now the tap helper waits until a view is attached to a window and then calls performClick. Many tests skip the helper and call performClick directly, which skips even that wait. On the settings screen, options such as 简单倍投 come from a drop-down under an anchor like ll_lrms. It probably shows in a PopupWindow, so ShadowDialog.getLatestDialog cannot see it. Its rows sit in a RecyclerView with the id recycler_play_type from library_base, and each row's label is in tv_text.

I'll add a menu helper to PlanHallSteps. It taps the anchor, then uses ShadowWindowManagerImpl (through Shadow.extract on the window service) to walk every view attached to the window manager. It looks for the recycler_play_type list that is attached to a window. It keeps polling until that list is laid out with at least one child, because popup contents are measured after show, just as dialog contents are. Then it taps the child whose tv_text matches the requested row. If no row matches, it throws an AssertionError that names the row, so a misspelled label fails clearly and does not silently do nothing. If more than one matching window is attached, the last attached one wins. I think that is acceptable, since only one menu should be open at a time.

The same change also moves the direct performClick calls in PlanHallMainActivityTest and AddPlanMainActivityTest over to tap. I'll rewrite tap's doc comment to explain why: ButterKnife's click guard lets only one tap through per frame. The new SettingPlanActivityTest should check that choosing 简单倍投 and finishing the keypad gives tv_btfa the value "1,2,4". It should also check that saving returns to the plan hall and that the cloud plan list contains the saved title.